The card reader code compares device modes, card event types and content statuses against bare integers such as 1, 2, 5, 6, 22 and 23. Nobody can tell from reading it that 22 means write-only or that 6 means an exception event. It is easy to pass the wrong number, and the reader's checks can quietly drift out of step with the device's dispatch logic. The wanted outcome is for every one of these checks and assignments to use the named values the card API already defines for modes, event types and content states. Runtime behaviour must stay exactly the same.

CardFileReaderImpl currently hard-codes every state value it touches. When onCardLoaded gets a null parser, it sets event type 1 and content status 1. On a successful parse it sets content status 2 and event type 1 for an unlocked card, or event type 2 when the locked card differs. It resumes writing when the controller mode is 23 or 22. readNext skips reading when the mode is 22. onStart and onError dispatch types 5 and 6. The logic is fine. The problem is that the meaning lives only in the numbers, and the device class dispatches on the same numbers with nothing tying the two sides together.

The fix is to replace each literal with the named constant that carries the same value. The dispatch switch in the device class maps 1 to onCardChanged, 2 to onCardNotApplicable, 5 to onCardUnattached and 6 to onCardException. That tells me CardEvent.TYPE_CHANGED, TYPE_NOT_APPLICABLE, TYPE_UNATTACHED and TYPE_EXCEPTION are the right names here. The device sets mode 22 when it hands out the writer and 21 for the reader, so 22 is Device.MODE_WRITE_ONLY, and 23 is probably Device.MODE_READ_WRITE. For content status, 1 becomes Card.CONTENT_BLANK (no parser) and 2 becomes Card.CONTENT_READY (parsed). This file needs a new import of Device. Card and CardEvent are probably imported already, since the class already constructs CardEvent and works with card state, but I should confirm that.

I could introduce local private constants or an enum in this class. I'm not doing that. Private constants would just duplicate the numbers again, and the device, poll thread and writer would keep their own copies. An enum would change the int-based API that listeners and callers already rely on through getEventType and getMode. Referencing the shared constants on the API types keeps one definition for everyone and leaves signatures untouched.

The main risk is picking a constant whose value isn't the old literal. I have to check each one: TYPE_CHANGED is 1, TYPE_NOT_APPLICABLE is 2, TYPE_UNATTACHED is 5, TYPE_EXCEPTION is 6, MODE_WRITE_ONLY is 22, MODE_READ_WRITE is 23, CONTENT_BLANK is 1 and CONTENT_READY is 2. Java switch labels need compile-time constants, so those fields have to be static final primitives. That matters more in the device class than here, but it's a good reason to confirm how they are declared. The same kind of replacement has to go through the other reader variant, the device implementation, the poll thread and the writer, so no bare literal is left checking the same state.

Tests should pin down behaviour, not the names themselves. A null parser should still produce an onCardChanged callback with a blank content status. A different locked card should still lead to onCardNotApplicable. In write-only mode, readNext should not start a read. onStart and onError should still reach onCardUnattached and onCardException. A small assertion on the constants' numeric values would also catch any accidental renumbering.